The sound subsystem in GameCore is named as if it were a menu. It holds a SoftKeyMenu loaded with numeric resource ids, and fields such as menuActive, menuDirty and currentMenuId, with methods such as startMenu, updateMenu, flushMenu and stopMenu. All of it actually loads, plays and releases sound effects. Callers like SceneController read as though they redraw menus when they are really playing a cue. Rename this API so the names say they deal with sounds. Behaviour must stay exactly the same.

Today GameCore.startMenu(id) builds a SoftKeyMenu and fills it with ids in the 19456–19463 range. It then sets menuActive and currentMenuId. Callers use updateMenu(n) to trigger a cue: in SceneController, mode 1 fires after the effects on menuItems are removed, and mode 0 fires as cells are added. stopMenu runs on exit and flushMenu stops playback. The sound prompt also goes through this code: choice 34 starts set 1 and choice 35 tears everything down. Nothing here is a menu in the UI sense, so the names mislead anyone reading the scene logic.

I'm making this a pure rename. updateMenu becomes playSound, startMenu becomes startSounds, stopMenu becomes releaseSounds, flushMenu becomes stopSounds, and switchMenu becomes switchSounds. The statics become soundOn, soundPlaying and currentSoundSet, and the field becomes sounds. I considered pulling this into a separate sound class, but that would change structure across many call sites. A rename keeps the risk minimal. The integer arguments stay the same, so every call site keeps its cue. The SoftKeyMenu type stays too; only its addItem calls become load. That assumes the type's method is renamed to match, which still needs checking.

Every caller has to move together: the two cases in handleMenuChoice and the step handlers in SceneController, GameScreen's many cue calls, Device.show, and destroyApp in RegiusMIDlet. The MenuJobs test asserts on the statics, so it must switch to soundOn and currentSoundSet. It should still pin down that tapping Yes reaches scene 3 with sound on and set 1 selected. I'll grep for any leftover reference to the old names.